Downloading skin images leaks resources. In both the background loader and the synchronous loader, the output file stream to the cached image file is never closed. The connection's input stream is never closed either. If decoding or compression fails, the file stream still stays open. On a device that loads many skin images, this can exhaust file handles and leave partial or locked cache files. Each download and save should release its streams whether it succeeds or fails. The scaling behaviour and the returned drawable should stay exactly as they are now.

Two places in SkinImageLoader do nearly the same work. One runs in the background task that ends in storeDrawable(key, drawable, skin), and the other returns a BitmapDrawable directly. Each opens a URLConnection with 5000 ms connect and read timeouts and creates a FileOutputStream on targetFile. It then decodes the bitmap straight from connection.getInputStream(). It caps each side at OperatorConfig.screenHeight and screenWidth, scales by the smaller ratio if needed, and compresses a PNG at quality 100 into the file stream. Neither path ever closes the FileOutputStream or the connection's InputStream, so every load leaves two open handles until the garbage collector finalizes them.

The output stream also opens too early. It is created before the download, so a failed network read or a decode that returns null still leaves the file open, and it has already truncated targetFile. In the null-bitmap case, the later bitmap.getHeight() call throws. The surrounding catch of Exception swallows the error, so the leak happens without any sign.

I intend to handle the two streams separately, in the order they are used. First I keep a reference to the input stream, decode from it inside a try block, and close it in a finally block, so it is released right after decoding. Then I create the FileOutputStream only once I have a bitmap and the target size, and wrap the whole compress branch, scaled or not, in a try/finally that closes it. try-with-resources would be tidier, but it needs API level 19 on Android, and I would rather not depend on the project's minSdk without checking. The explicit finally form works everywhere. I could open both streams together in one larger block, but that would keep the network stream open during scaling and compression. Moving the file open later also means a failed download no longer truncates an existing cached file, which is a small extra benefit. In the synchronous path the return statements sit inside the try, and the finally still runs before the method returns, so the returned drawable does not change.

Some edge cases remain. If decodeStream returns null, the input stream is still closed, and the null dereference happens before the output file exists. That failure still goes to the existing catch, as it does today, and I am not changing that handling here. If compress fails or createScaledBitmap throws, the finally still closes the file. The file may then hold a partial PNG, which is the same situation as now. If close() itself throws an IOException, the outer catch handles it, and in the background path storeDrawable is then skipped. That seems acceptable, because a file that failed to flush is not a trustworthy cache entry. I am not adding disconnect() on the connection, since it is typed as a plain URLConnection.

Nothing else in the file needs to change apart from importing java.io.InputStream. The scaling arithmetic and its explanatory comments move into the new try block without edits. The two paths stay duplicated; merging them would be a separate cleanup.

A test should feed both loaders a stream wrapper that records close(). It should check that close() is called after a successful decode and also when decoding yields null. The same check should apply to the output side with a file that compress writes to. A regression check should confirm that a 3840x1080 image on a 1920x1080 screen still comes out as 1920x540, and that an image that already fits is saved unscaled.